CmsTrashObject and its sibling Cms message classes pass bare numeric message IDs to the CmsMessage superclass, for example 3400 here. These magic numbers are hard to read, easy to mistype, and can drift from the central ID definitions. Each class should reference its message ID by a named identifier.

Both CmsTrashObject constructors call the CmsMessage superclass with the literal 3400. The no-arg form passes 3400, true, 0 and intMessageVersion. The full form passes 3400, the library name, the workspace SID wrapped in an IntProperty, and the same trailing values. Other message classes follow the same pattern with their own numbers, such as 3307, 708, 712 and 705. The ID is duplicated in every constructor, and nothing ties it to a shared definition.

I'll replace the literal with cidCmsTrashObject in both constructors, the same way each sibling gets its own cid name. That name has to resolve with the value 3400, probably through the class hierarchy or an interface, and I still need to confirm where it is defined. Everything else stays as it is: setName, the argument inserts and intMessageVersion. A test should check that both constructors still report message ID 3400 and that no two cid names share a value.